The onSuccess callback in LoginMessageActivity stores each result.toString() in a throwaway local (strPhone, strCode, strClass) and uses it only once. Similar single-use locals appear in several other classes. The code should be tidied so these callbacks read more directly, with no change in behaviour.

In onSuccess, each case for REQUEST_IS_REGISTER, REQUEST_SEND_CODE and REQUEST_LOGIN_MES converts result to a string, assigns it to a local, and passes that local straight to judgePhoneRegisterToData, getPhoneCodeToData or loginClassBeanData. The locals add nothing. Their names are also misleading: strPhone is a server reply, not a phone number, and strClass is JSON text. Passing result.toString() directly removes that noise. The conversion and each handler call happen in the same order as before, so behaviour is unchanged, including the NullPointerException that a null result would still throw.

I am keeping the switch as it is and not merging the cases into a single early toString(). Each case stays one readable call, and a code with no matching case still does no work. The same inlining applies in LoginActivity's onSuccess and saveUserPhoneLoginMacId, MainActivity's handler, CommonAdapter.onCreateViewHolder, MainTabBarController's array getters, and RegisterActivity's status checks. Because this is a pure refactor, existing tests should pass untouched. A useful check is that each request code still reaches its handler with the same string.